On the phones manager screen, the list's header row holding the management buttons can be tapped like a phone entry. It should not take clicks or selection at all. Only real phone rows should respond, so a tap on the header does nothing.

Right now the button header is attached to the ListView with the plain addHeaderView call. That makes it a selectable item at list position 0, so the item click handling can fire for it. The code below assumes phone i sits at position i+1 and subtracts 1, so a tap on the header gives index -1. At best that tap does nothing useful, and at worst it reads out of range in the adapter. I could guard each handler against position 0 instead. But the cleaner fix is to declare the header non-selectable with the three-argument addHeaderView (view, null data, isSelectable false). The buttons inside the header still get their own clicks, and the offset of one still holds.

I will also update the comment so it says the header takes no clicks. A test should tap the header row, or perform an item click at position 0, and confirm that no phone action or dialog starts. It should also confirm that tapping the first phone row still acts on phone 0.